The IVA tag view still depends on the old package layout and the old tag-specific types for actions and extras. The model, listener and view classes it uses have moved, so it no longer fits the rest of the SDK and will not build alongside the reorganised card views. It also carries its own click handler for almost every case and tip style, although most of them do the same job. The view should use the reorganised model, listener and frame-tip APIs. Clicks on every tip should still reach the event listener as they do now.

Right now IvaView imports CardExtra, CardImage and CardInfo from data.card, IvaAction, IvaExtra and IvaInfo from data.tag, and IvaEventListener from callback. The other card views are moving to model.card, util and listener, and AdCardView, GalleryCardView, RedPacketCardView and TagClickListener already pull their types from there. So IvaView has to follow. IvaInfo now comes from model.iva. The tag's action and extra become CardAction and CardExtra, which is what CardInfo.setAction and setExtra probably expect, so the tag-to-card overlay no longer needs a separate tag type. IvaLayout stays in data.tag, because nothing says it has moved, and ChainHideLayout and ChainShowLayout stay in view.

The constructor keeps its overlay rule. An action or extra is copied onto the card only when it is non-null and has content or items. Only the declared types change, from IvaAction to CardAction and from IvaExtra to CardExtra. I need to confirm that ivaData.getAction() and getExtra() return those types after the model move, or the assignments won't compile.

The bigger cleanup is the listeners. Each case builds its own class, such as Case2SoundClickListener, Case8WaveTitleListener and Case101SoundTitleListener. The frame tips further down already use shared ones like TagViewClickChecked2, and case 2's wave link already uses TagCallbackCheckedM3. That shows a small set of shared listeners can cover these cases. So I'll point each case at a shared class rather than keep a class per case. Cases 2 and 101 get the same set: TagCallbackCheckedM and M2 for the sound tip, and M3 with TagCallbackGuardedM for the wave tip. Case 8 and case 9 each get their own guarded and view-click families. The image tip in case 3 moves to TagViewClickChecked, and the card tip in case 5 moves to TagViewClickChecked2. Note the argument order for case 3: the shared class takes (view, callback, cardInfo, ivaData) with no link, while the old Case3ImageClickListener took cardInfo before callback. I'll check every constructor signature against its class and not trust the old order.

The edge case I need to watch is the first branch. There, the sound title and the wave link and title all become TagClickListener. The old code used TagTitleClickListener, WaveTipClickListener and WaveTipTitleListener. TagClickListener passes the link text as the tip text. If the title listeners reported something different, title clicks would now report the link instead. I'll compare the old title classes with TagClickListener before dropping them. The comment about the link and title having their own listeners still holds in the narrow sense, because each gets its own instance. In the same way, for cases 8 and 9, I'll confirm the shared classes keep the same click-lock and null-card guards. TagClickListener's guard is now AnimationFactory.isFastClick rather than isClickLocked.

Two more call sites change. In both frame-tip cases, frameTip.setImageUrl becomes setIconUrl, following the view's renamed API. The frame URL stays the same, and setDelay still rounds the layout delay, which still needs a non-null layout. The removed Case* listener classes can go once nothing references them, and I'll search the project for leftover uses. The other card views are getting matching renames in the same pass, such as resize, onLayoutDone and attachContent, so their base-class contract moves together.

To test this, I'll build each tag type through cases 2, 3, 5, 8, 9 and 101, and tap the link, the title, the roll tip, the plain tip, the image tip and the card tip. Each test should check that the event listener gets the same card, tag and text as before, and that a fast repeat tap is ignored. A constructor test should confirm that an empty action or extra does not overwrite the card's own, and that a frame tip still loads its image through setIconUrl.